Several names in the train code say something different from what they hold, and that makes the play loop hard to follow. The TrackMap method that works out a train's next intersection point is called createSprite, but it creates no sprite. The TrainState field that holds the id of the tile the train is heading into is called moveTicks, and its partner idleTicks holds the id of the tile it last left. A few related names have the same problem. I want names that match what each one does, with no change in behaviour.

In PlayActivity, mMap.createSprite(o, s) is called at start-up and in the per-step update. It only picks between mapWrapper.advanceTrainWithOffset and advanceTrain, depending on whether the state has a group, and returns an IntersectionPoint. Nothing is created. The field s.moveTicks is also not a tick count. The layout sets it from newTile.a() or to -1 when the destination is off the map, and the traffic check compares it against 87 and 107, which are tile ids. idleTicks is filled from the current tile's a(), and the reversed branch swaps the two. So I'll rename createSprite to nextPosition, moveTicks to nextTileId and idleTicks to lastTileId. That also lets the "switch ticks" comment become "switch tile ids". The alternative is to keep the names and explain them in comments, but these fields are read in several files, so the names have to carry the meaning.

Other names in the same area read wrong too and should be renamed together. findExitDirection returns a tile id or -1, not a direction, so it becomes findTileIdAhead, and TrainGroup's two call sites follow. TrackMap.loadTrains and TrainBuilder take an index into "train."+i, not a car count. TrainBuilder's field holding the TrackMap should be called map. Every reader has to be updated in the same step so the build stays whole, including the reset in PlayActivity that writes the tile id back. A test should show that trains move, reverse and stop for traffic on tiles 87 and 107 exactly as before.